The DAO test for the IN-list query fails whenever the SQL generator changes its whitespace, because it looks for an exact newline-and-indent layout. It should accept any spacing between clauses while still checking the full query ending, including the ORDER BY.

Right now the assertion on the last `SQLHistory` calls `contains` with a literal that has "\n" after the table name and two spaces before `AND`. That ties the test to how the template engine lays out blanks and line breaks, not to what the query says. The parser's output whitespace is changing: a for/if block that used to give " ?" now gives "?". The bind-variable dummy-value pattern is also being tightened to quoted strings or `[\w.+-]+` tokens. Exact-layout checks like this one are likely to break again.

I'll switch to `matches` with `(?s)`, so the leading `.*` can span lines. Clauses are separated by `\s+`, and the parentheses and `?` marks are escaped. The whole string has to match, so I anchor the end on `ORDER BY id` followed by optional whitespace. That is stricter than before: it checks that nothing follows the ordering. I keep a literal space before `FROM`, which assumes the generated SQL has a blank there. I still need to check that. The process-time, fetch-size and batch assertions stay as they are.